In the license manager screen, the item click handler on the list adapter force-casts each row to OrderData before opening the product page. This cast is fragile and misleading. A tap should use the list's own item type directly, so that opening a license product stays correct as the list's data type changes.

Right now the click listener on likeAdapter takes `likeAdapter.data[position]` and casts it with `as OrderData`. It then reads `id` to call `ActivityUtils.startProductActivity` with "TYPE_LICENSE". The cast is the only reason OrderData is imported here. If the adapter's element type is not OrderData, or the type is about to change along with the adapter and view model, the cast throws at tap time rather than failing at compile time.

I'll drop the cast and rely on the adapter's generic item type, calling `run` on the element directly. Then `id` resolves against whatever type the adapter declares, and the compiler checks it. The OrderData import goes away. I still need to check that the adapter's item type really exposes `id`, and that the view model and adapter are typed to match. A test should tap an item and confirm the product activity gets that item's id and "TYPE_LICENSE".